The teacher's marking screens and the student's homework screen share one layout, do_work_layout, and each screen shows the other's title-bar views and buttons. A student doing homework sees the teacher's back button, title, commit and continue buttons. A teacher marking sees the student's page counter, timer, previous/next buttons, answer-sheet button and toolbar. Each screen should show only its own controls.

There is also no test for the student path through homework. We want one that covers answering a question on screen, opening the answer card, handing in from there, and the submission actually going out.

Both the teacher's BasePageActivity and the student's DoWorkActivity inflate do_work_layout, which holds both sets of controls. The teacher side uses btn_back, title, btn_commit and btn_next_continue. The student side uses btn_back_stu_head, tv_testName_stu_head, tv_timeCount_stu_head, tv_page, btn_continue_stu_head, btn_commit_stu_head, btn_previous, btn_answer_sheet, btn_next and the toolbar. DoWorkActivity already hides btn_commit after looking it up, but none of the other foreign views are hidden on either side. So each screen shows a mixed title bar.

I could split the layout into a teacher copy and a student copy. That would duplicate a large shared body: the drawer, the paint view and the pager. The two copies would then drift apart. Instead, each activity hides the other side's views right after it looks up its own.

In BasePageActivity I need a null check on each view. Subclasses that inflate a layout of their own have none of the student ids, and findViewById would return null. In DoWorkActivity I can call findViewById directly, because it always uses do_work_layout. It is still worth confirming that all four teacher ids exist in that layout, or the student screen will crash on open.

The new test in StudentScreensTest drives the whole student flow as student s1003.
- It waits for the pending-works grid, clicks the first item, and starts DoWorkActivity from the intent that click produces.
- It waits until the ViewPager adapter reports exactly 5 pages, then moves to index 1.
- It finds a RadioButton whose parent is a RadioGroup among the pager's touchables, and clicks that group's first child. This relies on the ViewPager offering only the current page's touchables, which I believe it does but should verify, so the match is the judge question on that page.
- It checks that the DAO stores "1" for student 1003, work 8101, question 5002.
- It clicks btn_answer_sheet and builds HomeworkOverviewActivity from the started-for-result intent. It expects the text "还有4题没有作答".
- It clicks btn_overview_commit and feeds RESULT_OK back to the work screen.

The short idle before the radio search is only there to let the pager settle after the page change.

After the hand-in, the test expects DoWorkActivity to start CommitStudentWorkService. onHandleIntent is protected, so the test calls it through reflection with the started intent. It then waits until queryWorkAnswers for 1003/8101 comes back empty, meaning the local answers were cleared after submission. This pins down the contract between the overview's result, the service start and the local cleanup. It also confirms the student's answer-sheet button is reachable and working on the shared layout.